Two things go wrong on the price comparison screen. First, when text in one of the price or quantity fields is selected and a stored memory value is pasted over it, the cursor ends up in the wrong place, often at the end of the field instead of just after the pasted value. Second, when an input becomes invalid (empty, half-typed, or a zero quantity), the results keep showing the numbers from the last good calculation. Sharing can then send those old figures. Stale results should disappear, and pasting should leave the cursor right after the insert.

Each of the four inputs (priceSmallInput, quantitySmallInput, priceBigInput, quantityBigInput) handles a memory insert the same way. It splits the text at cursorStart and cursorEnd, puts the memory value between the two parts, calls setText, and then places the cursor at cursorEnd plus the inserted length, clamped to the new text length. With a collapsed cursor, start and end are equal, so this works. With a range selected, the selected characters are gone, but the offset still counts them. Take "1234" with 1..3 selected and memory "9". The result is "194", and 3 + 1 = 4 runs past the end, so the clamp sends the cursor to 3. The right spot is 2, directly after the "9". The current comment even describes the overshoot as expected, but the base offset is simply wrong. The new position should be cursorStart plus the inserted length. The clamp can stay as a guard. I'll rewrite the comment on the priceSmall branch to describe the new rule with the same example.

I need to look at how cursorStart and cursorEnd are read. If the selection can come back reversed, cursorStart could be the larger value, and the split itself would need attention. That is probably fine already, since the text is built from those same two values, but it is worth confirming.

The second problem is in recalculate(). Every step runs inside one try, and any exception is swallowed. A zero quantity makes divide throw ArithmeticException, and an unfinished expression makes parsing throw. In both cases, every output after the failure point keeps its old text. The fields ppiSmall, ppiBig, smallTotal, savingsPerItem and totalSavings also keep their old values. The share handler re-reads the inputs but takes those five fields from the last recalculate. Its comment assumes they are null only when no calculation has ever succeeded. In practice, sharing after a failure sends numbers that no longer match the inputs on screen.

I could clear everything in the catch block, but I prefer to reset at the top of recalculate. I'll set the five fields to null and empty all five output views before any parsing. The steps then fill in whatever they can. If the small inputs are valid and the big ones are not, ppiSmall is computed and displayed, and everything else stays empty and null. Clearing in the catch would also wipe the valid small result, and it would show less than the inputs support. Resetting first also means every failure path behaves the same, with nothing left behind from an earlier run. I'll update the comments at the top of recalculate and at the division step to say that later outputs stay empty. I'll also update the share handler's comment, because it now relies on nulls left by any failed or never-run recalculate.

One thing to check is whether any output view has a text watcher that calling setText("") would trigger, which could cause a loop. They look like plain result displays, but I'll verify. Any other reader of these fields, such as a memory-add action, probably benefits from the nulls too, but each one should be checked for null handling. The same two fixes apply to the sibling percentage screens, and I'll keep the wording consistent across them.

Tests should cover the following cases. Inserting "9" over a 1..3 selection in "1234" gives "194" with the cursor at 2. A collapsed-cursor insert lands exactly where it did before. An insert near the end is still clamped. After a valid calculation, entering a zero big quantity leaves ppiSmallOutput filled and the other four outputs empty. After that, sharing shows the toast instead of the old figures.